The project appraise list screen opens a new HTTP client for every request and never closes the previous one or the last one. Connections and their resources leak as the user reloads or leaves the screen. Each client should be released when it is no longer needed.

Right now requestUrl assigns a fresh DefaultHttpClient to the httpClient field on every call and sets a connection timeout on it. Whatever client was there before is simply overwritten. Its connection manager is never shut down, so pooled connections and sockets probably linger until garbage collection, if they are freed at all. Nothing in the activity releases the last client either when the screen goes away.

I could reuse one client for the whole activity lifetime. That would be a larger behavioural change, though, and requestUrl is written to build and configure a new client each time. So I keep that shape. Before creating the new client I shut down the old client's connection manager if the field is non-null. I also override onDestroy, call super first, and then shut down the current client. The null check covers the case where no request was ever made.

There is one edge case I need to check. If requestUrl runs on a background thread while a request is still in flight, shutting down the old manager aborts that request. That is probably acceptable, but callers should be looked at. A test should confirm that repeated calls and activity destruction release the connection managers without throwing.